Two page bridge calls misbehave. Rastreabilidade lines recorded with a marcação id end up with the wrong type and marcação id, because the two values come out crossed. And "limpar webservices" wipes the pending marcações instead of clearing the webservices. Both should do what their names say.

In gravaLogRastreabilidadeComIdMarcacao the page hands us categoria and then idMarcacao, and we pass them to ServicoRastreabilidade.gravaLogComIdMarcacao in that same order. The service probably expects the id before the category. That is one way a call with categoria 4 and id 55 could lose both values. So the stored row gets the category as MarcacaoID and the id as Tipo. I'll swap the two arguments at the call site. I won't reorder the JS-facing signature, since the page already calls it with categoria before idMarcacao. I still need to check the service's parameter names to be sure. Both are ints, so the compiler never flagged the mix-up.

limpaWebservices calls dm.removeTodasAsMarcacoesPendentes(), which wipes pending punches and loses user data. It should call removeTodosWebServices() on DatabaseManager. I need to confirm that method exists and only touches the webservice table. A test should write a line with id 55 and categoria 4, then read it back by MarcacaoID 55 and assert its Tipo is 4.